On the latest-published records screen, if the first page comes back empty or fails, a later load-more that returns records crashes. The load-more path expects the list adapter to exist already, but only a non-empty first load creates it. Load-more should show the records it gets, with the empty view hidden and item taps working, whatever happened on the first load.

Right now LastPublishRefreshCallback adds the new page to activity.records and calls activity.recordAdapter.notifyDataSetChanged(). That relies on LastPublishCallback having created the adapter. The old class comment says so, and so does a comment in LastPublishCallback. LastPublishCallback only builds the adapter, sets it on recordListView, attaches the RecordItemClickListener and hides emptyLayout when the first load returns data. If that page was empty or failed, recordAdapter is probably still null. The next load-more that returns records then throws a NullPointerException at notifyDataSetChanged.

I'll have the refresh callback do that setup itself when recordAdapter is null. It will build a RecordAdapter over activity.records, set it on the list, attach a RecordItemClickListener and hide emptyLayout. Then it notifies as before. The listener takes a LastPublishCallback, and this callback isn't one, so I'll pass a new LastPublishCallback(activity). That needs an android.view.View import for GONE. I'll leave the nextPage logic alone, and update both comments, since the dependency no longer holds.

Tests should cover three cases. An empty first load followed by a non-empty load-more should give no crash, the rows shown and emptyLayout hidden. A normal first load should keep its adapter unreplaced on load-more. Item clicks should work after the adapter is set up lazily.